Composable helpers such as `rememberDensity` in `ComposeDensityHelper` call the composer through single-letter methods (`m`, `b`, `x`, `q`) and compare against `Composer.a.a`. This makes the remember logic hard to read and review. They should use the composer's descriptive API names, with behaviour unchanged.

Today `rememberDensity` reads the local density with `composer.m`, checks `composer.b` on the density value, and fetches the slot with `composer.x`. It compares that slot to `Composer.a.a`, and when the density changed or the slot is empty it builds a `FlingDecaySpecImpl` over a `ServiceHolder` and stores it with `composer.q`. The logic is correct, but nobody can tell at a glance that this is consume, changed, rememberedValue and updateRememberedValue. Other composable files use the same opaque calls, so I'm doing the rename across them in step.

I'll map each call one-to-one onto `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, and use `Composer.Companion.getEmpty()` as the sentinel. The other files also drop the `Composer$a$a` import in favour of plain `Object`. The overload of `changed` for a float density should probably be checked, so that the comparison semantics stay the same. A test should show that the same spec instance is returned across recompositions with unchanged density, and a new one after density changes.